The static helpers in MyCenterFragment that handle menu clicks, the wallet login click, the version result, wallet item clicks and the wallet fade update have names like _lambda$init$0 and _lambda$setWalletData$4. These names say nothing about what each helper does, and the listener classes and comments that call them are just as hard to read. Each helper should get a name that describes its behaviour, and every caller and comment that names it should follow. Behaviour must not change.

MyCenterFragment has five static methods, each taking the fragment as its first argument. _lambda$init$0 checks needLogin and then opens the menu's action. _lambda$showWallet$1 calls openLogin. _lambda$getItems$2 stamps the version name onto each menu and refreshes mAdapter. _lambda$setWalletData$3 starts MyAccountActivity, using the record type minus one as the position. _lambda$setWalletData$4 updates the wallet fade and returns early if wallLayout is null. The names only hint at where each method is used and say nothing about what it does, so anyone reading the small adapter classes has to jump into the fragment to learn what happens. I'll rename each one after its behaviour: openMenu, loginFromWallet, showMenusWithVersion, openWalletAccount and updateWalletGradual. I'll leave the signatures, static-ness and bodies alone.

The callers have to change at the same time: MyCenterVersionListener, MyCenterLoginClickListener, MyCenterWalletItemClickListener, MyCenterWalletGradualUpdater and MyCenterMenuClickAction. The Javadoc on MyCenterVersionListener, MyCenterWalletGradualUpdater and MyCenterMenuClickAction names the old methods, so it needs updating too. I could fold the bodies into the adapters instead, but keeping the methods static on the fragment keeps access to its fields like mMenus and wallLayout where it already is, and keeps the change small. I still need to search for any other reference to the old names, for example in reflection or ProGuard rules. The project should compile, and the menu, wallet click and version-refresh paths should behave exactly as before.